In the task list, the divider under a row sometimes stays hidden for rows that are not the last one. This happens after scrolling, because rows get reused. Only the final task row should lack its divider, and every other row should always show one, so the list looks consistent.

In `convert`, the adapter hides `R.id.view_line` when `position == items.size() - 1`. No branch ever makes it visible again. RecyclerView reuses holders, so a holder that once showed the last row carries the hidden divider into whatever row it is bound to next. Adding an else branch that sets it visible would fix this. Writing one `setVisible` call with the condition `position != items.size() - 1` does the same in one statement and sets the state on every bind, which is the rule for recycled views.

Edge cases: with a single item, that row is the last one and has no divider. If items are appended and the list refreshes, the row that was last gets rebound and shows its divider again. Whether that rebind happens probably depends on how the list is notified, so that is worth a look. A test should bind a holder as the last position, then rebind the same holder to an earlier position, and check that the divider is visible.